Tests click views in different ways. Some use a touch helper in ScreensTest, and others call performClick and then StartApp.settle by hand. This is inconsistent and easy to get wrong. Every test, including the search favourites test, should tap views through one shared helper that clicks the view and then lets the app settle.

In SearchTest, wordsSortedAndFiltered opens the search and favourites page by calling ScreensTest.touch on dash_search_favorite. ScreensTest holds that touch helper, which probably builds MotionEvents using SystemClock. Other tests repeat the pattern of performClick followed by StartApp.settle. Keeping tapping in a test class means every other test depends on ScreensTest just to click a button. I am moving tapping into a shared Ui class in jobs.shell, which already provides Ui.row, so tests can call Ui.tap there. I am not keeping touch as a wrapper, so that there is only one way to tap.

For this file, that means importing jobs.shell.Ui and swapping the call. The behaviour has to stay the same. Ui.tap must deliver the click and then settle the looper, so that the fav_search_frag fragment and its child SearchFragment exist by the time the test looks them up. I also need to check that no other caller still uses ScreensTest.touch once it is gone. The existing assertions about sorting and filtering stay the same and pin down the behaviour.